The device list crashes when a device comes back from the server with no camera entries: binding that row fails while the status icon is set. Such rows should show without crashing, with the icon used for unknown or other statuses.

Right now `convert` in NewSblistAdapter picks the `iv_zt` icon from `item.getIpclist().get(0).getStatus()`. A value of 1 maps to `ic_gw_zx`, 0 maps to `ic_gw_lx`, and anything else maps to `ic_gw_wzh`. When `ipclist` is empty, `get(0)` throws during binding and the list crashes. I could drop such rows before they reach the adapter, but the device still exists and the user should see it. The simplest fix is to check `isEmpty()` before the status checks and use `ic_gw_wzh`, which is already the fallback for other statuses. This assumes the list is never null. That probably holds, but the entity's parsing still needs a look.

The same `get(0)` assumption sits in `toActivity` in NewSbListActivity, where it reads `channelno`, so that method has to return early for an empty list. Tapping such a row then opens nothing. A test should bind rows with an empty list and with statuses 1, 0 and 2, and check each icon.